The page-jobs test for the input dialog keeps its own fake contacts provider, a small nested class returning one phone number, even though the device tests already fake the contacts provider for the same purpose. That leaves two separate fakes of the phone's contacts that can drift apart and give different answers to the same lookup. The input-dialog test should use the shared device contacts fake and keep checking that picking a contact puts the picked phone number into the page's status field. It should still cover typed text, cancel and insert as it does today.

Right now inputDialogReturnsTypedTextCancelInsertAndPhone registers a nested ContentProvider called Contacts under the "contacts" authority. Its query ignores the URI and always returns a MatrixCursor with "_id" and "number" columns and the single row "+4930123". The test then answers the picker intent with content://contacts/phones/1 and waits for the status to become "+4930123". DeviceTest.Device already serves "/people" and "/phones" with the real Contacts.People and Contacts.Phones column names, so this nested copy duplicates it less faithfully. Because it also ignores the path, it could hide a mismatch between the lookup the client code does and what a real provider returns.

I plan to delete the nested Contacts class and point setupContentProvider at DeviceTest.Device. The catch is that Device checks for a path equal to "/phones", while the picker result here is "/phones/1", a row URI. That would fall through to Device's else branch, whatever that does. I'll loosen the check in DeviceTest to startsWith("/phones") so both the table URI and row URIs get the phone cursor. The "/people" branch is still an exact match. I'll check that Device's existing tests don't depend on "/phones/..." falling through.

With the old provider gone, the test's imports of ContentProvider, ContentValues, Cursor and MatrixCursor are no longer used, so I'll drop them. The expected status changes to "555 0101", the number Device returns. What the test should still pin down is that it fires an ACTION_PICK intent, and that a RESULT_OK answer whose data is the phone row URI makes the client read Contacts.Phones.NUMBER and show that value in "status".